In the player activity, several fields and locals carry names with stray numeric suffixes that say nothing about what they hold. The file-utility helper is called `_myfile23`, and the flag holding the zip-compression result in the background file-processing routine is called `_success3`. This makes the share and zip paths harder to read and review, and easy to confuse with the plain `_success` flag sitting next to it. The names should describe their purpose. Behaviour must not change: share, open-share, zip-and-share and the MIME lookup should all work as they do today.

The activity keeps one `fileutils` instance in `_myfile23`. It is created in the globals initializer. It is initialized with `processBA` after `layout_multiphotoviewer` is loaded. It is then used for `_opensharefilesubfolder`, `_opensharefile` and `_travemimetype` across the share handlers and the zip resumable sub. The number 23 carries no meaning. This is the only `fileutils` field in the class, so `_myfile` is enough and reads naturally at every call site.

The resumable sub `ResumableSub_XuLyFileNen` has three booleans: `_thanhcong`, `_success3` and `_success`. `_success3` receives `result[0]` in state 26, is logged as "zip success", and is then tested in state 5 to pick between state 7 and state 10. Naming it `_zipsuccess` makes that branch obvious and separates it from `_success`, which holds a different result. I keep the field declaration, the assignment, the log call and the state-5 check in step. The log tag "616121867" and the message text stay exactly as they are. The comment explaining that the progress dialog closes whether or not compression succeeded stays too.

I'm renaming rather than restructuring. The resumable state machine and the call pattern through `act_pixviplayer.mostCurrent` are touchy, and reshaping them would risk changing behaviour for no gain. A rename keeps every state number, every `continue` and every `state =` assignment the same. It also keeps the order of initialization in the globals block. The same cleanup fits in sibling files: the help-text builder's `_b4xpages` local is really an `XUI` instance, so it becomes `_xui`. A folder-listing resume's `_files22` becomes `_folderfiles`. Those are handled alongside this file.

There are two edge cases. First, every reference must move together. A missed one would either fail to compile or, worse, if a stale field stayed declared, leave a second `fileutils` that is never initialized and throws on first use. So I'll remove the old declaration outright rather than keep it next to the new one. Then the compiler will flag any leftover uses. I should also check the rest of the project for outside access to `act_pixviplayer.mostCurrent._myfile23`, since the field is public. Second, the `_zipsuccess` rename has to cover both the read in state 5 and the write in state 26. If they got out of step, the flag would stay false and the share branch would never run.

The call sites I'm touching are these. The single-image branch of the multi-file share uses `common_utils._getfilename`. The "open current image" path indexes `_list_stories` by `_ximagesliderigv21._currentindex`. The gif/normalphoto branches call `_opensharefile` with true or false. The layout-load step calls `_initialize`. The zip intent's `SetType` call builds its type from `_tenfoldergoc + ".zip"`. Arguments and order stay the same in each. Only the receiver name changes.

For verification, the project should compile with no remaining references to the old names. A manual or instrumented test should cover the whole flow. Sharing a single story image should still open the share sheet with the right file. Sharing a gif or normal photo should still work both with and without the flag. Sharing a zip of several images should log "zip success true", close the progress dialog, and fire an intent whose type comes from the helper's MIME lookup. A forced compression failure should still reach the error branch.